When a user presses Back on the main reading screen with the drawer and search closed, they are asked whether to leave. If they confirm, the main screen just finishes and the exit splash never appears. Confirming should show the exit splash screen as the app closes, and the Back test should pin that down.

Right now the Back test checks the order of events: Back closes the drawer first, then the search, and otherwise raises the confirmation dialog. Clicking the positive button then leaves the activity finishing. In the dialog's click listener, the branch that runs when the interstitial ad isn't ready logs a message and calls finish on the main activity with nothing else, so the exit splash is skipped. The fix is to start SplashScreenExit from the main activity just before finish in that branch. That way the app leaves through the same exit screen it is meant to use. Starting the splash from its own lifecycle instead would be more roundabout.

For the test, I keep the current finishing assertion and add a check on the next started activity. I read it through shadowOf(activity) and compare its component class name to SplashScreenExit. This needs imports for shadowOf and SplashScreenExit, and the class comment should mention the exit splash. The ad-ready path probably still needs a look to see whether it also reaches the splash.